In Actor, the field `spiritTimer` does not measure time. In the spirit motion it sets the step size passed to `moveTowardTarget`: it grows by 5 each tick in one state, stays fixed in state 3, and is reset when the spirit state goes to 2. The name misleads anyone reading or tuning that motion. The field should get a name that says what it holds, with no change in behaviour.

The field is a private int that starts at 0. The spirit-state setter resets it to 0 in case 2 before it calls `setSpiritMotion((byte)1)`. The accelerating branch adds 5 each tick and passes it to `moveTowardTarget`, and the existing comment already calls it the step size: 5, 10, 15 px per tick on x, half that on y. State 3 passes the same value without raising it, so the speed holds. Nothing in the field counts ticks or a duration, so "timer" points readers the wrong way. The comments near the accelerating branch and in state 3 have to be reworded with the new name too.

I'm renaming it to `spiritSpeed` and leaving the logic alone, because it is private and a pure rename carries no risk. Splitting it into a separate counter and speed would add state nothing needs. Since it's private, I don't expect other classes to refer to it, but a quick search for the old name is worth doing. Behaviour must not change, so any test only needs to check that the step size still grows by 5 per tick, holds in state 3, and resets to 0 on entering state 2.